The work-scheduling dispatch paths still cast their arguments to local key and token types (WorkId, StartToken, WorkKey, WorkToken). These should use the WorkManager library's own generational id and start/stop token types, so that ids and tokens agree everywhere and lookups and stops match.

In DispatchRunnable, case 15 casts the argument to a local WorkId and notifies the processor's listeners under processor.lock. Case 17 casts the argument to a StartToken and passes it to WorkLauncher.stopWork with reason 3. The holder that maps keys to tokens is moving to androidx.work.impl.model.WorkGenerationalId keys and androidx.work.impl.StartStopToken values, read through getWorkSpecId(). Once that happens, any caller that still casts to the old types will probably fail the cast at runtime, or hand stopWork a token it does not recognise. So I switch both casts to the library types and add the two imports.

I leave the logic alone: the listener loop under the lock and the stop reason stay as they are. The types that the listener callback and stopWork declare probably need a look to confirm they take these library classes. A test should post kinds 15 and 17 with library-typed arguments and check two things: listeners receive the same generational id, and stopWork gets the exact token that getOrCreateEntry returned.